In TextNewsView's FavoriteTask the field names are swapped: the NewsDao is held in a field called favoriteStore and the FavoriteDao in one called newsStore. Anyone reading the favorite toggle logic is likely to misread which store gets which write. The fields should be named after the DAO type they hold, with behavior left unchanged.

FavoriteTask keeps two DAOs. The one named newsStore is really a FavoriteDao and receives addFavorite(news) or deleteById(news.uniqueId). The one named favoriteStore is really a NewsDao and receives setFavorite(news.uniqueId, 1 or 0). The calls are right, but the names say the opposite of what the fields hold, so the code looks inverted. That is a trap for whoever next edits the toggle. I will rename the fields to newsDao and favoriteDao so each matches its type. I prefer this to swapping the types to fit the old names, because the calls already go to the right methods and only the labels are wrong.

The constructor assignments and the branches in doInBackground just take the new names. The order of calls and the 1/0 flag values stay the same. Both fields are package-private and final, so other code in the package could touch them directly. I still need to search for any reference to newsStore or favoriteStore outside this class. A test should check that toggling on adds the item through FavoriteDao and sets flag 1 through NewsDao, and that toggling off deletes by uniqueId and sets flag 0.